The stream converter factory and its pass-through converter are written against cryptic names like l_2, k_2 and c_2 instead of Scarlet's public Stream and StreamAdapter API. That makes the code hard to read and hard to test. It should plug into Scarlet as a normal StreamAdapter factory: accept Stream return types, pass the stream through unchanged, and reject everything else.

Right now StreamConverterFactory implements l_2.a_2, and its method a(type) checks whether c_2.b(type) equals k_2::class.java. If not, it throws IllegalArgumentException with "${type} is not supported."; otherwise it returns a PassThroughStreamConverter. The names are unclear. From how they are used, k_2 is probably Stream, l_2 is probably StreamAdapter with its nested Factory, and c_2.b probably extracts the raw type. I plan to rewrite both classes against com.tinder.scarlet types. The factory implements StreamAdapter.Factory with create(type), and the check becomes type.getRawType() != Stream::class.java. The converter implements StreamAdapter<Any, Any> with adapt(stream: Stream<Any>) and returns its argument. The behaviour stays the same; only the API it binds to changes.

The raw-type comparison matters. A parameterized return such as Stream<String> has to match on its raw class. A Flowable<String> has to fall through to the exception. I'll add a test that reads genericReturnType from an interface with both kinds of method. The test should assert that adapt returns the same instance for the Stream method and that create throws IllegalArgumentException for the Flowable method. The factory's return type needs to become StreamAdapter<Any, Any> so that it matches the converter.